The list adapters and view holders across the app still wrap many `findViewById` calls in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`, while neighbouring lines in the same constructors already rely on the generic return type. The mix is noisy and inconsistent, and lint flags the casts as redundant. I'd like these redundant casts cleaned out, starting with the house-list and header holders in `MapListAdapter`, so view lookups read uniformly. Behaviour, layouts and field types should stay exactly as they are.

In `HouseListHolder` and `HeaderViewHolder`, some fields are assigned with a cast, such as `new_house_sold`, `address`, `benefit`, `type`, `purchaseInfo_ll`, `addCollectImage` and `mSearchType`. Others, like `picture`, `name` and `mSearchCount`, are assigned straight from `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are leftovers that make the constructor harder to scan and trigger redundant-cast warnings.

Dropping a cast does not change the runtime check. The generic method still performs an unchecked conversion, so a mismatched layout would still fail with a ClassCastException at assignment rather than somewhere later. I keep every field's declared type untouched, because the inferred type comes from it. I only remove casts on plain assignments to typed fields. Where a result feeds an expression with no target type, such as a method call on it, the cast or a typed local is still needed, and I'll check each site. `cooperation` and `price` still carry casts in this file; I'd drop them too for consistency, or at least note them as remaining. The font setup on `price` stays as it is.

The same pattern appears in the other adapters and fragments that use `ScreenLeftHolder`, `AgentViewHolder` and similar holders, so I'm sweeping those too. There is no behaviour to test beyond the build compiling cleanly, with lint no longer reporting redundant casts, and the list screens still inflating and binding as before.